Our network callbacks compare the HTTP status against a bare 200 literal, repeated across many callback classes. We want the success check to name its meaning with a standard named status constant. That way readers know what the check means, and the same style holds across every callback.

In RelatedBooksRequestCallback, requestSuccess checks statusCode == 200. On a match it parses the result into NewReadBook and stores it in activity.relatedBooks before setting up the related-book display. The same bare literal shows up in many sibling callbacks, such as ShareDataRequestCallback, HotReadRequestCallback and MoreBooksCallback. The problem is readability and consistency, not behaviour. I'll use HttpStatus.SC_OK from org.apache.http rather than define a constant of our own. It already exists, it reads as the HTTP meaning, and other callbacks get the same swap, so there's no new shared class to keep up.

SC_OK is 200, so each branch stays exactly as it is, non-200 paths included. The thing to check is whether org.apache.http is on the build classpath for this module. On newer Android targets it may need the legacy library declared. Since behaviour is unchanged, existing tests for 200 and non-200 handling should still pass without edits.